Several test classes each set MainActivity's date, datetime and time formats and its AM/PM cut-offs by hand before opening log screens. Some tests set only AM and PM and leave the formats unset. Tests should share one consistent setup that matches what MainActivity.onCreate leaves behind.

Today UnlinkedScreensTest's setup copies TimeKeeper.DATE_FORMAT, DATETIME_FORMAT and TIME_FORMAT into MainActivity and sets AM and PM from TimeKeeper.AM() and TimeKeeper.PM(). MissingClassesTest's log-screen test and ScreensTest's log-screen test assign only AM and PM. Those two tests rely on the format statics being set elsewhere, probably by some earlier test or a default, so their result may depend on run order. Keeping the same five assignments in several places also means they drift apart.

I am moving the five assignments into a single static helper in AppTestSupport, next to the other shared helpers, and documenting it as what MainActivity.onCreate sets for the log screens. Each of the three places calls it. For the two partial setups this changes behaviour, since the formats now get set as well. The existing assertions should not change. What matters is that each log-screen test passes on its own, with the formats and cut-offs set explicitly.